The forum post detail tests do not cover favouriting: nothing checks that tapping the star at the top right of a post collects it and tells the user so. A test is wanted that pins this down, so the feature cannot quietly break.

The forum detail test class already opens the detail screen through its open() helper and checks comments and the reply flow. Nothing in it presses the star in the toolbar, R.id.toolbar_right, which should collect the post through the collect/add call. When that call answers with a collect id, the screen should show a "收藏成功" toast. So a broken star button, a wrong request, or a missing toast would all go unnoticed today.

I'll add a test next to the others. It uses open(), clicks toolbar_right with TestViews.click, and calls Screens.settle() so the stubbed response is delivered. Then it asserts the latest toast text with ShadowToast. I'm checking the toast rather than the request because it is what the user actually sees, and the other tests here already assert on visible feedback. The stub server probably needs a collect/add answer that carries an id, and I still need to confirm one exists. The test should fix the exact toast text.